In MessageLoadTask, the default branch that gathers homework items for the homework fragment keeps its results in a list with the meaningless name arrayList2. The branch builds the list from different store calls depending on the selected page and on whether the account's user type is "P", then appends the items between the cutoff date and today, and returns it. The generic name makes this code harder to read and review. The list should have a name that says it holds homework items. The rename must leave the loading, the ordering and the returned contents exactly as they are.

The default case of MessageLoadTask creates an ArrayList called arrayList2. It sets homeworkFragment.pageStatus from the selection i. When i is 0 or 2 it fills the list from studentStore.getHomeworks, passing false for 0 and true for 2. When i is 1 it uses getHomeworksPage with -1. In each of these pages it passes the cutoff string str only when account.userType equals "P", and null otherwise. After the if/else chain it always appends getClassHwImagePaths between str and today's date, formatted as yyyy-MM-dd, then returns the list. The only problem is the name. "arrayList2" says nothing about what the list holds, and the "2" suggests a sibling list that a reader has to hunt for. The same fragment of this branch refers to the list nine times.

I'm renaming it to homeworks. That matches the getHomeworks and getHomeworksPage calls that fill it. Nothing else in this branch uses that name as far as the lines go, so there is no collision. I'm deliberately not going further. I could collapse the repeated userType check into one conditional cutoff argument, since each page's two calls differ only in str versus null. I could also give the list a generic type. Either would change the shape of the code, and I want a pure rename that is easy to verify. The raw ArrayList stays as it is.

Edge cases don't really arise, because behaviour is unchanged. The order of addAll calls stays the same, and so does the fall-through when i is outside 0 to 2, where only the date-range items end up in the list. The existing comments still describe the code accurately. The same pass renames the list in ChatActionClickListener to messages, because it gets appended and passed on for attachment download. Only the local names change there; the code around them stays the same.

Existing tests should pass untouched. If anything, I'd want a check that each selection value still returns the page items followed by the getClassHwImagePaths items, with str or null chosen correctly for "P" and non-"P" users.